The merchant UI tests misbehave when a test taps several views in a row. Only the first tap takes effect, and toasts posted after the tap are not seen yet. Tests need taps that each register and toast reads that reflect what was posted, so multi-step flows can be tested.

Right now `tap` and `confirmPrompt` in MerchantSupport call `performClick()` directly, and the test classes do the same on views they look up themselves. The click handlers are bound by ButterKnife. It takes the next tap only after the main looper has run, and Robolectric's paused main looper does not run on its own. So a second click in the same test, for example opening a picker and then confirming it, is probably dropped. Toasts posted through the looper may also not show up yet when `toast()` reads `ShadowToast`.

I'll add an `idle()` helper that drains the main looper, and a `click(View)` helper that taps and then idles. `tap`, `confirmPrompt` and `toast()` will go through them. Idling once after every tap is simpler than making each test remember to do it. I'd rather not idle inside `find`, since that is only a lookup. The test classes, ShopCenterTest for one, need to switch to `click`. A test should chain taps, such as opening the picker, confirming and submitting, and check both the result and the toast text.